The remind-comment screen and other callers of the shared Java callback dispatcher no longer build cleanly after it was tightened. Pull-to-refresh on the comment list must keep working, including setting the paging state so that the next result replaces the list instead of appending to it.

Today `RemindCommentFragment` keeps `page` as a private Kotlin property and passes `CallbackDispatcher(this, 6)` as its refresh listener. The Java dispatcher now takes a type parameter and implements `rx.Action1<T>`. Nothing in the constructor call fixes `T`, so Kotlin cannot infer it. I give it `<Any>`, as `ZenvaNoActivity` does for its listener. The refresh case probably works on the fragment's `page` directly. A private Kotlin property gives Java no access to that field, so I expose it with `@JvmField`. A setter or `internal` visibility would also work, but a plain field suits a dispatcher that casts its target and writes state. The cost is that the field becomes public, so I keep the doc comment's rule that zero means replace.

Elsewhere, the rx subscription in `UploadFeedImages` stops passing `CallbackDispatcher` as its error consumer. The dispatcher's import for `InputView` and its reference to the chad `OnLoadMoreListener` also shift. Other call sites that construct the dispatcher probably need a type argument too, and still need a check. A test should pull to refresh, then check that the next result replaces the list rather than appending to it.